The user balance bar composable no longer builds against the rest of the UI module. It still treats the bar's colour, avatar and back button as observable state holders, and its avatar positioning hook no longer matches the callback the avatar model expects. It also uses the flow layout without the required experimental opt-in, and it has no working code to draw the balance pills. I want the bar to compile again and render as intended: the avatar or its fallback, one pill per balance item followed by the lives pill when lives are present, and the optional back button on top.

Right now `UserBalanceBarContent` reads `state.color.value`, `state.avatar.value` and `state.backButton.value`, so it assumes each field of `UserBalanceBarState` is wrapped in a Compose state object. The state class has probably become a plain immutable snapshot, so these should be direct reads: `state.color`, `state.avatar`, `state.backButton`. Recomposition then comes from whoever supplies a new state, not from inner state objects. The colour `when` that picks text and tint resources keeps working once it gets the plain `BarColor`.

`AvatarSection` passes `avatar.onPositioned` straight into `Modifier.onGloballyPositioned`. That only fits a one-argument callback. The callback now seems to take the layout coordinates plus an integer. I will wrap it in a lambda that forwards the coordinates and passes 0. The bar has a single avatar, so 0 looks like the right index, but what the integer means is unclear and I should check with the caller that 0 is what it expects.

The bar lays out its pills with `FlowRow`, which is experimental, so `UserBalanceBarContent` needs `@OptIn(ExperimentalLayoutApi::class)` and the matching import. The helper that emits the pills is also missing, and the flow row probably calls it. I will add a small private composable that draws an `AssetPill` for each entry in `state.items` in order, then a `LivesPill` only when `state.lives` is non-null. Both get the text colour worked out above, `enabled = true`, and a plain `Modifier`. I am keeping it local and private rather than growing the public surface, because nothing outside the bar needs it. The other files in the module are getting the same treatment, with missing private helpers restored and theme style names updated, so this fits that pattern.

A UI test should check that the pills appear in item order with lives last, and that no lives pill appears when lives is null. It should check that the back button is drawn only when present, and that the avatar fallback shows when the avatar is null. It should also check that the avatar's positioning callback fires with index 0.